The record-contact picker still builds on the old contacts.ContactSelectActivity base, with its updateSelection and markSelected hooks. The other pickers, such as the flash picker, are moving to the shared contact picker base in app.contact.holder. The record picker should move too, so that it keeps compiling and its selection keeps adding and removing recorded contacts.

RecordContactActivity extends ContactSelectActivity. It overrides updateSelection(contactId, isSelect), which deletes the contact from RecordContact when isSelect is true and otherwise takes the else path. It also overrides markSelected(list), which walks the given list against RecordContact.listAll() so that already recorded contacts show as selected. The shared picker base now lives at app.contact.holder.ContactPickerBase. There the same hooks are called onItemChecked and showContacts, and the click handling calls onItemChecked directly. If this class keeps the old base and names, it no longer overrides anything the picker calls.

I'll change the import and the superclass, and rename the two overrides to match ContactFlashActivity. The bodies stay as they are. The signatures already line up: a long and a boolean returning boolean, and an ArrayList returning void, so @Override will catch any mismatch. A test should check two things. First, that opening the picker marks the contacts already in RecordContact as selected. Second, that toggling a row adds it to or removes it from RecordContact and flips its select state.